The predict entertainment list screen no longer builds against the current shared frame library and refresh layout. It still calls unclear single-letter methods on the refresh layout and the old page-state and load-state names. It also uses adapter setters, a binding field and a livedata import that the library no longer has in that form. The sibling predict fragments are being moved over at the same time. This screen should compile against the current APIs and behave as before: pull to refresh, load more, page status, option clicks, the expand toggle and closing the order dialog.

Right now the fragment talks to `srl_content` through calls I can't read: `t(false)`, `j()`, and an `f0 = f { … }` assignment that pulls in `e.u.a.a.a.c.f`. From how they are used, these are probably "disable load more", "finish refresh" and "set the refresh listener" on the SmartRefreshLayout. The sibling fragments are moving to `setEnableLoadMore(false)`, so I'll use the named SmartRefreshLayout calls here too: `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. The refresh handler keeps its order. It finishes the refresh first and then calls `fetchPage(false)`. `observeData` now comes from `com.mivetia.frame.util.ext`, which matches the other predict fragments.

The page-state and load-state enums have been renamed in the frame library. The other files map to `SUCCESS`, `FAILURE`, `EMPTY`, `NO_LOGIN` and `LOADING`, and to `LoadState.LOADING`, `END` and `ERROR`. I follow the same mapping. `NETWORK_ERROR` becomes `FAILURE` with `showError()`. `EMPTY_DATA` becomes `EMPTY` with `showEmpty()`. `SUCCESS` now calls `showContent()`. The old `EMPTY_NET` case has no counterpart, so I handle `NO_LOGIN` with `showError()`, which is what PredictRecordMatchesFragment does. `srl_content` stays hidden in every state except `SUCCESS`. On the load side, `NONE` meant "show the loading footer", and that is now `LOADING`. The comment needs updating to match.

The adapter API has moved from setters to properties. `setOnLoadMoreListener` becomes `loadMoreListener`, `bindRecyclerView` becomes assigning `recyclerView`, and `setEmptyView` becomes `emptyView`. On the holders, the `binding` field becomes `mViewBinding`. `onBindPayloads` now takes a typed nullable list, `MutableList<Predict>?` and `MutableList<PredictOptionEntity>?`. The base class wants a `List<Any>` when the adapter forwards `dataHolder.items`, so I cast there. The cast is unchecked, but it is only passed through to the same holder. `setShowGridEdges` becomes `setShowEdges`, the dialog wiring assigns `listener` directly, and the order result closes the dialog through `dismiss2()`, as PredictMatchesFragment does.

I'm moving the two inline click handlers out into `PredictOptionClickListener` and `PredictExpandClickListener` in `app.predict`, next to the existing `PredictMatchOptionClickListener`. This is better than rewriting the lambdas against the new adapter click signature. Those listener classes have to keep the current behaviour, and I still need to check them:
- The option listener must act only when the item is a non-null `PredictOptionEntity` and `itemClickListener3` is set. It must report the current row's `predict_id`. The listener is still built on every bind with `t`, so a recycled holder reports the right row.
- The expand listener gets the `ItemViewHolder` and must toggle `itemAdapter.collapsed`, call `notifyDataSetChanged()`, and refresh `tvExpand`'s text. The collapsed flag still lives in the holder's adapter, so a recycled holder keeps its previous state. I'm not changing that here.

The expander label moves to `R.string.public_expand` and `public_collapse`, and those resources need to exist. The old code showed "unmore" when collapsed and "more" otherwise. The new code shows `public_expand` when collapsed, so I should confirm the wording still fits the state rather than being inverted. `llMore` is still visible only when there are more than 6 options.

A test should check these:
- Load more stays disabled on the refresh layout.
- A pull finishes the refresh and triggers a non-forced fetch.
- Each `PageState` shows the right status view and `srl_content` is visible only on `SUCCESS`.
- The load-more footer follows `LOADING`, `END` and `ERROR`.
- Tapping an option on a recycled row reports that row's `predict_id`.
- The expand toggle flips the label and the item count when a row has more than 6 options.
- Any order result dismisses the dialog.